The support utilities in this file don't build. AppSupportUtils refers to several helpers and names that are never defined at file level. These cover header-value escaping for multipart form names, no-op dispose callbacks for form parts, a garbage flag on sparse arrays, an identity matrix for the viewfinder correction, a duration between two time marks, and an implementation-mode type. I want each of them to resolve to the matching library behaviour, so the object compiles and behaves as those libraries do without copying their logic.

AppSupportUtils probably uses a handful of names that nothing in the file defines: a header-escaping object with a needs-escaping check and an escape operation, an indexed no-op dispose factory, a sparse-array type with a hasGarbage property, an identity-values helper on the matrix companion, a durationSince on time marks, and an ImplementationMode type. The file already takes the approach of thin private adapters over library code, as with the FormPartsBuilder.parts extension that just calls build(). The cleanest fix follows that style. Each missing name except ImplementationMode and IndexedNoOp becomes a small private alias or wrapper over ktor, androidx.collection, compose graphics or kotlin.time, rather than a reimplementation.

For escaping, I define needsEscaping as "escapeIfNeeded changes the value" and escape as ktor's quote(). This keeps the decision and the quoting tied to ktor's own rules. IndexedNoOp takes a kind and ignores it: the text and byte-array parts have nothing to dispose, so each index gets an empty lambda. IntSparseArray aliases SparseArrayCompat<Any?>, and hasGarbage reads and writes its garbage field. I still need to confirm that the field is reachable from this module, because if it isn't, this doesn't compile. identityValues builds a fresh compose Matrix and returns its values. A new array each time is right, since callers may mutate it. durationSince is plain ComparableTimeMark subtraction, so compareDuration can take the sign against zero. The ImplementationMode alias points at unnamed.BoostSourceType, which is an unclear name. I need to check that the type exists with that package.

Tests should pin down a few things. needsEscaping is false for a plain token and true for values with spaces or quotes, and escape wraps them in quotes. identityValues gives the 4x4 identity, and changing one result doesn't affect the next. durationSince is negative when the receiver is earlier. hasGarbage reads back what was written.